The discover long-article cover is loaded through Glide calls with single-letter names like `i.b(...)`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance what each step does, which makes the view hard to review or change. The cover loading should read plainly while behaving exactly as it does today.

In `bindCover`, when `articleInfo.longPic` is non-empty, `coverImage` is made visible and an image request is built through a class imported as `com.bumptech.glide.i`. The chain takes the context and the URL, then a `BitmapTransformation` array of `CenterCrop` plus `cornerTransform`, then the `discover_long_article_default_img` mipmap. It ends with a no-argument `.d()` and a final `.a(coverImage)`. The meaning of these names is unclear from the code itself. Reading them against Glide's builder, they are probably `with`, `load`, `transform`, `placeholder`, `dontAnimate` and `into`. I'll switch to `Glide.with(getContext()).load(...).transform(...).placeholder(...).dontAnimate().into(coverImage)` and keep the step order and arguments identical. This chain sets no error drawable, and I'm not adding one.

The same cryptic chain appears elsewhere: the video article view, the banner holder, the recommend adapter, the short-pic list adapter and the teacher views. Those need the same mapping, including `.b(w, h)` becoming `override` and `.c(...)` becoming `error`. Every file that imports `i` also has to switch that import to `Glide`. The summary branch is unaffected. A test should pin down that a non-empty `longPic` still gets the center crop, the corner transform and the placeholder with no animation, and that an empty one leaves the cover untouched.